On the sales screen, holding a sale, recalling a held sale, loading an earlier sale by its docket or id scan, returning goods (F7) and reserving stock (Alt+Z) all fail at once with a "not yet" error. Staff need to park a sale and pick it up later, and the recalled sale must be paid only once. They need to look up a finished sale and return some of its lines with a reason, and sell exchange items in the same transaction. Gift vouchers and earlier returns must not be returned again. They also need to reserve stocked lines for a customer when stock allows.

Every entry point on the sales frame for these features throws UnsupportedOperationException: the two populate overloads, checkGiftVoucherLines, checkReturnLines, returnGoods, HoldRecall and reserveStk. The screen already has what they need: a style table on the body, a payments object, a held-sales search field, a foot with a payment button, and state such as transRoot, vhidx, transnum, docknum and salesRep. My job is mainly to wire those together.

I will centre the work on populate(code, byId, heldSale), and make the two-argument form call it with heldSale false. If lines are already on screen, it first calls voidTrans(true), which gives the operator the chance to keep them. If rows are still there after that, the operator declined, so I return false. The lookup goes through XMLLocal.getElement with "trans" or "docket" against the store connection, and falls back to the head office connection when checkIConn allows. I check the complete flag against what the caller expects: 0 for a held sale, 1 for anything else. That stops a held sale from being shown as a finished sale, and the reverse. A held sale becomes the sale to carry on with. It keeps its vhidx and sales rep and takes no docket or transaction number. A completed sale is shown read-only with payment disabled, because nothing on it is sold again; its lines can only be returned. If the table fails to populate, I void again so no half-loaded state is left behind.

returnGoods refunds the selected rows one at a time and stops at the first refund that returns false, which probably means no reason was given. If nothing was refunded, it leaves everything untouched. On a loaded earlier sale, the sold lines that were not returned have to leave the screen, and the table and frame become editable. The new transaction then holds only the returns plus any exchange items, linked back through the kept docknum, vhidx and transRoot. I pass the sales rep to refund only when its peridx is non-zero. The voucher and return checks simply delegate to the table, since the table knows its line types.

HoldRecall toggles its behaviour. With lines on screen it stops any open cell edit, asks the payments object to save the lines as an incomplete sale with no tenders, and voids the screen. With no lines it opens the held-sales search and populates whatever is picked. I refuse to hold a loaded earlier sale, because it carries a docket number and would mix two transactions together. That needs a new resource string, as do the recall and save failure messages. In the payments code, saving a recalled sale has to delete the held header and lines first. Otherwise it would be stored, and probably paid, twice.

reserveStk works only on stocked lines with positive quantity. It requires an attached person and asks the table to refresh availability. It reserves nothing unless every line is covered, and otherwise lists each short line. Availability probably lands in qty slot 5, which still needs a look in the table code. The inserts go into STOCK_RESERVE inside one database transaction, with rollback on a database error and auto-commit always restored, so a database error cannot leave a partial reservation.

Tests should drive the screen itself. One case: a sale is held, another sale is paid, then the held sale is recalled and paid, and it must end up with exactly one complete record. Others: a docket scan loads read-only; a return with a reason removes the unreturned lines and allows exchange items; vouchers and earlier returns are refused; declining to void keeps the current lines; a reservation without a person, or with short stock, writes nothing.